The app start test walks the main screen's bottom tabs but skips the my account tab (index 4), which the comment marks as pending job 27. Now that the my account screen is wired into the main shell, the test should also select that tab and check it shows the my account screen, so a regression there is caught like the sell tab's.

In AppStartTest today, once the home screen is confirmed, the test sets tabs.selectedItemId to menu item 1, waits with settle until shownScreen(main) is a SellMyVehicleComposeFragment, and asserts that. It then selects item 0 again and asserts the original home instance is still the one shown. The comment explains that tabs 2 and 3 are skipped because their screens need the saved cars' view model from the main shell's factory, which it doesn't make yet (jobs 18, 19). Tab 4 is skipped only because it belongs to job 27. With that work in place, tab 4 should show MyAccountFragment and belongs in the test.

I could copy the sell-tab block for tab 4, but a small map from tab index to expected screen class, looped over, keeps the select, settle and assert steps identical for both. It also makes adding tabs 2 and 3 later a one-entry change. Since the check is now generic, I use KClass.isInstance for both the settle condition and the assertion. I add "tab $tab" as the assertion message so a failure names the tab. MyAccountFragment needs an import. The comment loses its job 27 sentence, and the closing return to tab 0 still checks that home is the same instance afterwards.